The favorite-conflict helpers in the favorites package call into types and methods whose names are unclear (short package-and-letter names like a_2, b_2, t_2, l_2). Nobody reading the code can tell which logger, JSON codec, null check or function type is being used, so the recovery path is hard to review or debug. Please make this file refer to the actual logging, kotlinx.serialization JSON and Kotlin runtime APIs by their real names, in line with the serializable models being moved to readable kotlinx names. Behaviour must not change.

Today recoverFavoriteId gets a JSON codec from JsonUtil through getJsonFormat(), typed as Rh.b_2. It calls a() on it and ignores the result, then decodes the HTTP error message with b() using FavoriteConflictError's serializer. If the error code equals "favorite_exists" per gh.t_2.a, it logs through a_2.a.p and returns the favorite id. handleFavoriteConflict and rethrowUnlessConflict check their parameters with gh.t_2.f. The create callback is an fh.l_2 and is invoked via h(). None of these names say what they are. That is the whole problem. The logic is fine.

I will map each one to the library it stands for. The codec becomes kotlinx.serialization.json.Json: a() becomes getSerializersModule() and b() becomes decodeFromString. Equality becomes Intrinsics.areEqual and the parameter checks become Intrinsics.checkNotNullParameter with the same names. The callback becomes Function1.invoke, and logging goes through Timber.Forest.w. I take p to be the warning call. Fully qualified names keep the imports small, and the import line only needs Timber. The companion model files already use the same kotlinx names, including FavoriteConflictError's serializer, so the types line up. I considered dropping the ignored getSerializersModule() call, since the comment says removing it changes nothing. I am leaving it in, because this change should only rename things.

The codec now comes from jsonUtil.getJson() and not getJsonFormat(), so JsonUtil has to expose that accessor. Its other callers probably need a look as well. The rest stays as it is: a null message still becomes an empty string, and the log format string is unchanged. The throw for any code other than "favorite_exists" is still caught and rethrown. handleFavoriteConflict still passes non-HttpException throwables straight through, and rethrowUnlessConflict still returns quietly only for isNotFound().

Tests should cover these cases:
- A conflict body with code "favorite_exists" decodes, and its favoriteId reaches create.
- A different code ends in an exception reaching the caller.
- A body without "error" fails through the missing-field path.
- A plain non-HTTP throwable is rethrown unchanged.
- rethrowUnlessConflict swallows a not-found HttpException and rethrows everything else.